When an RPM install in RpmUtil fails, the remote temp directory is left behind on the server. This happens when the upload throws, or when the install or uncompress command throws. Over repeated or retried installs these leftover directories pile up and can confuse later runs. The temp directory should always be cleaned up once an install attempt ends, whether or not it failed, and the original error should still reach the caller.

Right now the method gets a temp path from runDataTools.getServerTempPath. It uploads the package with serverUtil.getShell().put. Then it runs either installRpm on a single .rpm file or uncompress followed by installRpm or installRpmForce on "*.rpm". Only after all of that does it run ShellCmd.rm on the temp path. Any exception from the upload or from linux.execute skips the rm, so the directory stays. The comment even says so: cleanup happens only after upload and install return without throwing.

I'll put the upload and both install branches in a try block and move the rm into a finally. A catch that cleans up and rethrows would also work, but it repeats the rm and risks changing how the exception is handled. The finally keeps the exception type and propagation as they are. One edge case: if the rm itself throws inside the finally, that exception replaces the original one. I accept that for now, but it may deserve a look later. The comment near the .rpm branch needs rewording so it matches the new behaviour. A test should make put or execute throw, then check that rm on serverTempPath still runs and the original exception still comes out. It should also check that on success the rm runs exactly once.